Sorting portlet content by a column misbehaves when some rows have an empty (null) value in that column. The sort should still order those rows in a consistent, sensible way alongside rows that have real values, instead of falling out of normal value comparison.

In the comparator in PortletContent, the value for columnAlias is read from both rows with getFieldAt(getIndexOfField(columnAlias)). The value comparison branch runs only when both values are instanceof Comparable. A null is never an instance of anything, so one null cell is enough to skip that branch. The pair then goes to whatever path follows, which was not written for ordinary sortable values. That is probably why columns with gaps sort wrongly.

I will widen the condition so that each side may be either null or Comparable. Rows with nulls then go through the same branch as rows with real values. I am not adding a separate null branch before the check, because the Comparable branch is where v1 and v2 are assigned and compared, and the null ordering belongs next to that comparison. I still need to read the code after v1 and v2 are assigned. It must handle null before calling compareTo, so a null v1 does not throw, and it should put nulls first or last in a consistent way. Tests should sort rows with a null on the left, a null on the right, nulls on both sides, and ordinary values, and check there is no exception and the order is stable.